The nested cheque-type enum is reached through two different names, ChequeInfo.ChequeType in the Java mappers, views and presenters and ChequeInfo.Type elsewhere. It should be referred to by one name everywhere, so that every caller names the same type and the code builds consistently.

Right now toChequeDto declares its local as ChequeInfo.ChequeType. It reads the type from cheque.getInfo().getChequeType() and falls back to ChequeInfo.ChequeType.Postponed when the info is null or the type is null. The nested enum is going by ChequeInfo.Type, so every Java reference to ChequeInfo.ChequeType has to move to the new name. The Kotlin side can keep its short ChequeType name through an import alias of ChequeInfo.Type, which avoids touching every use site there. In Java there is no such alias, so the declarations have to be spelled out.

Only the type name changes in the mapper. The getChequeType() accessor, the null-info crash logging and the Postponed fallback all stay as they are. The same rename runs through SettingsView.showItems, CashBoxView.showItem, DocumentView, DocumentPresenter and the two Lambda updaters. Their Order checks and defaults stay the same. A test should check that a cheque with no info still maps to Postponed with a null table and place.